The client GUI screens have picked up a lot of noise. The match-creation screen sets its edit-box text colour with a raw hex literal even though the screen already has named colour constants. It spells out java.util.UUID, java.util.List and java.util.ArrayList in full in some places and uses the short names in others. Its click handler contains empty if-blocks that do nothing. The other GUI screens have the same problems. I want these screens tidied so they read consistently and are easier to maintain, with no change in visible behaviour or layout.

In CreateMatchScreen the four edit boxes (nameBox, descBox, scoreBox, timerBox) are made borderless and given white text with the literal 0xFFFFFFFF. The same file already draws with named colours such as COLOR_GRAY, and COLOR_WHITE is probably defined next to it as a fully opaque white. I will switch those four calls to COLOR_WHITE. Before I do, I need to confirm that constant really holds 0xFFFFFFFF, so the text stays exactly as opaque and bright as it is now.

The type names are mixed for no good reason. The SpawnOption record, buildSpawnOptions, the popup rendering and the popup click handling all write java.util.UUID or java.util.List in full. Yet the unchanged line in the lobby branch already declares List<S2COpenCreateMatch.PointEntry> with the short name. So List is clearly imported, and UUID and ArrayList probably need an import check. I will use the short names throughout: UUID, List<SpawnOption>, List<UUID>, new ArrayList<>(). The import block sits outside the hunks I am editing. I still have to make sure java.util.UUID and java.util.ArrayList are imported, or the file will stop compiling. I also need to check that no other class named UUID or List is imported in a way that would clash.

mouseClicked has two odd lines. When popupTarget is non-null it calls handlePopupClick, runs an empty block if that returns false, and then returns true anyway. The team-picker branch does the same with handleTeamPickerClick. The empty if adds nothing except the suggestion that a false result was meant to matter. I could make the false result fall through to the normal click handling. That would change behaviour, though: today every click is swallowed while a popup or the team picker is open, and that is what keeps clicks from reaching widgets underneath. So I will keep that behaviour. Each handler will simply be called as a plain statement, followed by return true.

The same cleanup is being done in the sibling screens, to the same standard. TeamPanelScreen gets real imports for ClientFlagState, S2CFlagStatesPacket, BlockPos and Player, and its isOnOwnFlag and render lose their fully qualified names. TeamMenuScreen swaps 0xFFFFFFFF and 0xFF888888 for COLOR_WHITE and COLOR_GRAY, and drops a redundant heartX variable. PlayerShopScreen uses its C_BG2 constant and short UUID names. For the grey swaps, COLOR_GRAY in each class has to equal 0xFF888888. For the background, C_BG2 has to equal 0xFF111111. If either differs, the screen changes colour, and I need to check both.

A few edge cases need care. In the spawn popup, removing a flag option has extra logic under opt.isFlag(), and renaming types must leave that intact. The lobby popup still filters on typeOrdinal()==0, and buildSpawnOptions still starts from typeOrdinal()==1 points. The scroll clamping in both branches is unchanged. I am only renaming types there, not touching the arithmetic.

There is not much to test automatically, since this is a refactor. The main checks are that the module compiles and that behaviour is identical. Opening the create-match screen should show white text in all four boxes, with the defaults 100 and 300. Clicking anywhere while the point popup is open should toggle a row or do nothing, and must never trigger a switch behind it. The team picker should swallow clicks the same way. If screen snapshot tests exist, comparing pixels before and after would pin down that the named constants match the old literals.